The Infectiologie question bank does not compile against the current Questions base class: its two accessors for question texts and answer options are marked as overrides, but there is nothing to override. The module should build and keep returning its texts and answers.

Infectiologie extends Questions and declares myQuestions and myAnswers with override. Both run QSTANS and then return myQstList or moduleList. Questions is becoming an open activity class built on RatingActivity so that the module banks can subclass it. As far as I can tell, it declares no open myQuestions or myAnswers for them to override, so the override modifier is probably a compile error. I could add open declarations of both to Questions instead. But Questions is a concrete activity, and the modules do not agree on a return type: Biochimie returns MutableList and Infectiologie returns List. A shared declaration would force every module into one signature. Dropping override and leaving the functions as plain members is simpler, and it matches Biochimie, Chirurgie_pediatrique and the new Bacterio.

Any other module that still uses override probably needs the same change. Callers that reach these functions through a Questions reference would stop compiling, so that still needs checking. Behaviour stays the same: each call runs QSTANS, which replaces myQstList but appends to moduleList. A test should pin the pairing rule. After one call to myAnswers on a fresh instance, its size should be five times the number of texts, and the first five entries should be labelled a. through e.